The module registry that collects layout binders for the app is written against a custom base class in lib.registry: ProviderBase, Binding and BindingContext. Its method names are getModules, lookupIndex, validateViewTag and validateViewTags. None of this matches the androidx data binding runtime, so the registry and the modules it lists cannot take part in the standard binder lookup. The registry should act as an androidx data binding mapper, listing the base adapters mapper and the app's own mappers as dependencies. It should keep its current tag checks and layout-id lookup behaviour.

Today ModuleRegistry extends ProviderBase. It returns its children from getModules, starting with lib.registry.adapters.core.AdapterRegistry and followed by ActivityTracker, app.modules.ModuleProvider, ModuleItemRegistry and the rest. It resolves a tag string to an id in lookupIndex, returning 0 for null. It hands out Binding objects from validateViewTag and validateViewTags. Both return null when flags.get(bindingTag) is not positive, and the array variant also returns null for a null or empty array. The androidx runtime expects a DataBinderMapper with collectDependencies, getLayoutId, two overloads of getDataBinder taking a DataBindingComponent, and convertBrIdToString. A class shaped like ours is simply never called.

I'm making the class extend DataBinderMapper directly instead of wrapping it in an adapter around ProviderBase. An adapter would keep two parallel hierarchies alive, and the sibling registries and LayoutBinderMapper classes are moving the same way. The method bodies stay as they are; only the signatures and types change. The two view-binding methods become overloads of getDataBinder, one taking a View and one taking a View[]. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which replaces the old adapter registry. I have no BR id table here, so convertBrIdToString returns null, matching the siblings.

Every other mapper placed in the dependency list must also be a DataBinderMapper now, or the list won't compile. ActivityTracker, ModuleProvider, ModuleItemRegistry and the others still need a look to confirm they are converted too. The lib.registry imports can go once nothing else here uses them. A test should check three things: getLayoutId(null) returns 0, both getDataBinder overloads return null for untagged layouts, and the array overload also returns null for a null or empty array. It should also confirm that collectDependencies starts with the base adapters mapper.